MainViewModel refers to AndroidX classes by short, unclear names instead of their public API names. It implements a lifecycle interface called `d_2`, and it reads the default shared preferences through `androidx.preference.e_2.a(...)`. Code written this way is hard to read and breaks when those names do not match the library on the classpath. The class should use the documented AndroidX lifecycle-observer interface and the standard way of getting default shared preferences, with the same behaviour as today. Other files that use these names need the same cleanup so the project stays consistent.

MainViewModel extends `b_2` and implements `d_2`, both from `androidx.lifecycle`. In its playback-state handling it fetches the default SharedPreferences twice through `androidx.preference.e_2.a(preferences.context)`. The first call logs a boolean flag, read with a `false` default, next to `isStartupEnabled()` and the other settings. The second call reads the same key to decide whether to log, clear `setWasPlaying(false)`, and so on. The file already imports `androidx.preference.PreferenceManager`, so the public entry point is available. From its use as an observer of the lifecycle owner, `d_2` is probably `DefaultLifecycleObserver`.

My plan is to swap the names one for one. I import and implement `DefaultLifecycleObserver`, and I replace both `e_2.a(...)` calls with `PreferenceManager.getDefaultSharedPreferences(...)`. I keep the double read exactly as it is and do not merge it into one local. The comment notes that it is read a second time, and this change is about naming only, not logic. I leave `b_2` and `s_2` alone for now. I can't confirm their public counterparts from this file alone, so they still need a look. If `DefaultLifecycleObserver` does not declare the callbacks this class overrides, the compiler will catch it. I should check that every override matches its default method.

The same cleanup is needed elsewhere. AudioPlayerFragment uses `e_2.a` for its page, shuffle and player-style preferences. It also builds the view model with `new J_2(l0()).a(...)`, which becomes `new ViewModelProvider(l0()).get(MainViewModel.class)`. A test should confirm that the startup/headset branch still clears the was-playing flag when the stored flag is true. It should also confirm that the view model still receives lifecycle callbacks after it is registered as an observer.